If the stored scene mode is one the current camera does not offer, opening the settings screen goes wrong. This can happen after switching to a camera with a shorter scene list. The settings screen should open normally and show the scene spinner at its first entry.

The settings screen probably takes the scene mode stored through PreferenceWriterMode.writeSceneMode and applies it to spinnerSceneMode as is. The spinner's entries come from the camera's "scene-mode-values". A stored value such as "14" can point past the end of a short list like "auto,night", or at an entry that is not there. I suspect this either throws or leaves the spinner on a meaningless position. I still need to check which one happens.

The fix is to check the stored value against what the adapter actually holds before selecting it. If it is out of range or not present, I fall back to position 0. I prefer the start over clamping to the last entry, because the first entry is the neutral default, probably "auto". I also want to handle an unparseable value or an empty list without crashing. Whether the stored preference should also be corrected is a separate question I will leave alone.

The test should store "14" and narrow the camera's parameters to "auto,night". It then rebuilds SettingsActivity from the same intent, idles the main looper, and asserts that the spinner's selected position is 0.